The shared scheduling and URL helpers are moving to a different calling style. The job scheduler service and job service name become explicit calls on Context rather than property-style accessors, and relative-URL expansion is invoked on the base URL itself. CheckRemoteConfigJob and AtlasAccessibilityJob still use the old forms, so they need to follow, or the build breaks. Scheduling, cancelling and soft-obsolescence message fetching must keep behaving exactly as before.

In CheckRemoteConfigJob, three places reach the shared helpers. `cancel` and `schedule` read `context.jobSchedulerService` as a property. `schedule` passes `context.jobServiceName` into `JobInfo.Builder`. The soft obsolescence step expands the messaging sub-URL with a two-argument `createRelativeUrl(url, messageSubUrl)`. Those helpers are probably being reshaped into extension functions: explicit `getJobSchedulerService()` and `getJobServiceName()` on Context, and `createRelativeUrl` as an extension on the base URL string. These call sites have to follow or they won't compile. I'd rather switch the callers than keep property wrappers or the old free function around as aliases. That would leave two spellings of the same lookup.

This is a rename of the call form, not a change in behaviour. The null handling stays the same. A null scheduler makes `cancel` a no-op through `?.`, and `schedule` still returns early via `?:`. A null `messageUrl` still counts as success. The job id, network requirement, 7-day period and exponential backoff stay as they are. AtlasAccessibilityJob uses the same scheduler and service-name accessors, so it needs the same update. Any other users of these helpers elsewhere in the project still need a look. A test should check three things. Scheduling twice doesn't register a second job. `cancel` removes the job `schedule` created. A relative messaging sub-URL resolves against the bootstrap URL the same way it did before.